Tapping a row in the channel dialog list while the list is changing can crash the app. During layout updates the row briefly has no adapter position, and the click handler then indexes the model list with an invalid position. Such taps should be ignored instead of crashing.

Right now the row's click handler in ChannelDialogAdapter calls getAdapterPosition() twice, passing the result straight to onItemClick and using it to index modelList. While items are being added, removed or rebound, getAdapterPosition() can return RecyclerView.NO_POSITION. modelList.get then throws on a negative index, so a quick tap during a layout change kills the app. The existing comment already warns about this but nothing guards against it.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that same value for both the callback and the lookup. Reading it once also keeps the two uses consistent. I'm keeping the missing-listener case as is, and the comment will say so. The other adapters that follow the same click pattern need the same guard so the fix is consistent across lists. A test should tap a row whose holder reports NO_POSITION and confirm nothing throws and the listener isn't called.